The game catalogue test only confirms that the "Best with a Controller" and "Topics" sections render. It never checks that the Topics section's "More" link actually goes anywhere. If that navigation broke, nothing would notice. The test should also confirm that tapping "More" on the Topics section header opens the game topic list screen.

Right now the test launches MainActivity, switches the main_viewpager to the game tab, and waits until the decor view's shown texts include "Best with a Controller" and "Topics". I want to go further and press the Topics header's "More" link, then assert that the next started activity is GameTopicCollectionActivity. First I add the R.string.game_section_more text to the wait condition, so I don't search for links before they are drawn. Each section header probably has its own "More" view, so findViewsWithText will return several. For each hit I read the sibling R.id.header_title through the link's parent and click only when that title equals "Topics". This assumes the link and header_title share a parent in the header layout, which I still need to check.

An alternative is to click the first "More" found. That depends on section order and could pass by accident if another section happens to open the same screen. Matching by title is sturdier. Robolectric doesn't really start the activity, so I use shadowOf(activity).getNextStartedActivity() and compare the component class name. If no link matches, that call returns null and the test fails loudly, which is fine. The test needs the ArrayList and shadowOf imports.